The label editor screen no longer builds. Many references in the barcode tools panel, the align panels and the layout refresh code point at view ids, helpers and library calls that are no longer there, and a few are called with the wrong shape. Please bring the screen back in line with the current layouts and APIs so it compiles and behaves as before. Barcode type choice, display mode and tab state must keep working, and the saved barcode type must persist. Also, holding a nudge arrow on any align panel, including the barcode one, should keep moving the selected element until the finger lifts.

The activity references binding ids that the layouts no longer have. The barcode panel uses rbBarcodeTab1..3, rbToolsBarcodeFirst..Third, rbTabToolsBarcodeShowBoth/ShowText, rbTabToolsBarcodeTypeOther, tvToolsBarcodeRegContext and tvTabToolsBarcodeType, and a set of frame and arrow views. The real widgets are the cbTabToolsBarcodeBottom/Center/Top check boxes, cbTabToolsBarcodeArrow, tvTabToolsBarcodeTypeText and tvTabToolsBarcodeDesTips. The posted refreshes in the layout setup are a similar case. They call syncCanvasPadding, updateToolsHeightPlaceholder, refreshTextAlignLayout and the like, and they go through clContent on the align includes. Those should be the existing sync helpers, syncBodyHeight, the text guideline syncs, updateToolsHeight, syncLineStyleHeight and syncTimeStyleHeight, posted on each include's root.

Several call sites also fail on types. barcodeTypeList is a MutableList<Any>, so setting the checked flag or reading barcodeInfo on an entry cannot resolve. I'll type it as BarcodeTypeData and assign cheched directly. A forEach fits better than a map run only for its side effect. barcodeInfo is nullable, yet the reset code reads simpleName straight off it and a comment treats it as always set. The simplest fix is a non-null property with CODE_128 as the starting value, and loadSavedBarcodeType still overwrites it when asked. The rest are API mismatches. The adapter's C0 becomes submitList, and both item click setups become setOnDebouncedItemClick, keeping the 200 ms delay on the barcode list. showToast loses its context argument. openJd gets a non-null string through orEmpty, and that runs only after the existing null, blank and "null" check passes, so the fallback never changes behaviour. isBatch and getTextList are functions on TextViewElement. The editor-tools analytics gets isConnected() in place of currentPrinter. getBluetoothPermissions() is called twice over, which is wrong. MMKV access moves to MmkvUtils.defaultStore for both the read in loadSavedBarcodeType and the write after a selection, so the two use the same store.

For the display mode I map Bottom to 2 (both), Center to 1 (text only) and everything else to 0. That agrees with the reset and first-tab paths, which check Bottom by default. The style path checks Top, which lands on 0, so that mapping needs a look against the layout's intent before I trust it.

initToolsListeners wires click handlers for frame and arrow views that no longer exist. The six align panels share one layout: text, time, line, qrcode, align, and the barcode panel's nested includeBarcodeAlign. So the four ivTabToolsTextMove* arrows on each can take a touch listener, onDirectionTouch, which compares view ids. That is less code than six copies of per-arrow handlers. onDirectionTouch then needs a way to keep moving while the arrow is pressed. I'll add a small routine that launches on lifecycleScope and loops while hasDecoration is true. Each pass calls the matching nudge on the element and then waits the given delay. Using lifecycleScope means the loop is cancelled on destroy. The parameter is named delay and shadows nothing callable, so delay(delay) still resolves to the suspend function.

Edge cases follow from the loop condition. If hasDecoration is not yet true when the routine starts, nothing moves at all, so the touch handler must set it before launching. If a second DOWN arrives before the first loop ends, two loops run and the speed doubles. I need to check whether onDirectionTouch guards against that. The when picks the first true flag, so conflicting flags favour the earliest of up, down, left and right.

Tests should cover several things. Choosing a barcode type checks exactly the matching entries, updates tvTabToolsBarcodeTypeText, and reads back the same simpleName through loadSavedBarcodeType. The display mode maps Bottom to 2 and Center to 1. Holding an arrow moves the element repeatedly, and releasing it stops the movement after at most one more step.